The fuel purchase form's list of other trucks has no way to be sorted by truck number. The shared event comparator only knows how to order trailers, shipping documents, display keys, shift intervals and ELD events. Trucks should be ordered by their number, the same way trailers and shipping documents are, so the list reads predictably.

EventComparator dispatches on a kind value. Kind 14 compares SettingsVal.Trailer by getNumber, 15 compares SettingsVal.Shipping by getNumber, 13 orders display keys as text, and 21 compares ShiftInterval by startTime with Long.compare. Anything else falls to the default, which treats both objects as EldEvent and orders them by timestamp. No kind covers Truck, so a truck list sorted through this class would probably hit the EldEvent cast in the default branch and fail. I'll add kind 29, which casts to Truck and compares getTruckNumber through ComparisonsKt.compareValues. That mirrors the trailer and shipping cases, and compareValues puts nulls first rather than throwing, so a truck without a number still sorts. I also need to add the Truck import and mention kind 29 in the class comment.

I keep this in the existing switch rather than writing a separate comparator, because the other entity kinds already live there. Whatever code builds the comparator for the fuel form's truck list still needs a look to confirm it passes 29. A test should check that trucks come out in ascending number order, that a null number sorts first, and that the other kinds behave as before.